The fields of the file/track record carry names that do not match what they hold, so every screen that reads them is hard to follow and easy to break. The field called `size` actually holds the track duration in microseconds, `modified` holds the file size, `name` holds the title, `genre` holds the album tag, and `url` holds the genre. The record and every caller, including this browse controller's list labels, details text, rename form and grouping, should use names that say what each value is. The app's visible behaviour must stay exactly the same.

The browse controller reads `FileEntry` in several places. The song list builds "time + extension" labels from `Util.formatTime(file.size, 1)`. `showDetails` is passed `songItem.size` as a duration. The rename form and the delete alert use `getParentPath()`, which returns the file handle's `name`, so it is the file name and not a parent directory. The details dialog prints title, duration, size, bit rate, sample rate, channel mode and path, but it reads them from `name`, `size`, `modified`, `index`, `position` and `label`. The grouping step after metadata loads checks `item.album` and then falls back to `item.artist`.

The cause is in the record itself. Its fields are named for something other than what the loaders put in them. The loader writes the player duration into `size` and the loaded `modified` value into `modified`. It sends the "album" metadata key into `genre` and "genre" into `url`, and there is even a comment that explains the swap. Every reader then has to know the mapping. The grouping check on `album` is a clear case: that field is separate from the one that receives the album tag, and its name says nothing about what it really holds.

I will rename the fields to match their contents. `path` becomes `file`, `name` becomes `title`, `size` becomes `duration`, `modified` becomes `size`, `index` becomes `bitRate`, `position` becomes `sampleRate` and `label` becomes `channelMode`. The field that receives the album tag becomes `album`, and the genre holder becomes `genre`. The field the grouping step reads, which was `album`, becomes `singer`. `getParentPath()` becomes `getName()`. Another option is to leave the names alone and add accessors or comments. I reject it because the explanatory comments already exist and the confusion stayed. Only a rename makes the wrong reading impossible. The initialisers keep their values. `bitRate` and `sampleRate` start at -1, `channelMode` starts null and `duration` starts at 0L, so the "-1 means not read" checks in the details dialog still work.

The hard part is that two names move to other slots. Old `size` becomes `duration`, while old `modified` takes the name `size`. Old `genre` becomes `album`, and old `album` becomes `singer`. A careless search-and-replace would quietly swap duration with file size, or album with singer. So I map each use from its old slot and do not go by the new name. In this file the formatted time must read `duration`, and the details dialog's size line must read the new `size`. The grouping check must test `singer == null`, use `singer` as the group key before falling back to `artist`, and its comment should say "singer".

Other files need the same care. The metadata loader, the player canvas with its duration checks, next-track text and edit form, and the library or playlist code all touch these fields. Any callers of `getParentPath()` or the old field names elsewhere still need a look so nothing is missed. The loader's own fields, such as `position`, `index` and `label`, keep their names here. I only change which entry field each one goes into.

A test should confirm that nothing visible changes. For an entry with known duration, size, bit rate, sample rate, channel mode and title, the list label and details text should come out the same as before. A -1 bit rate or sample rate should still be left out. Rename and delete should still show the file name. A newly tagged song with no singer should still be filed under its artist.